The embedded JMS server starts Joram, creates the anonymous user and binds the connection factory "qcf" in JNDI, and does nothing else. The server, the SBI and the clients also look up named destinations in JNDI: the fault, performance, system and topology topics, and the trap, event, syslog and SBI poll queues. None of these exist today, so the lookups fail against a fresh Joram instance. The server should create these destinations on startup, with free reading and writing so the anonymous user can use them, and bind each under the name the components look up.

Today the configure() step connects with the root/root admin user and creates the anonymous user. It then opens an InitialContext against the naming service on 16400 and rebinds only "qcf", a TcpConnectionFactory on the admin port. No destination is created anywhere in this class. Components that look up names like "fmTopic" or "trapQueue" therefore get nothing back unless someone has set up the broker by hand. The storage directory may also be brand new, so the setup has to run on every start and cannot depend on anything already on disk.

I will do the destination setup in the same try block, against the same context and while the admin connection is still open, right after the "qcf" rebind. I will keep the names in two static arrays, TOPICS and QUEUES, so the list sits in one place. The topics carry server-to-client traffic: fmTopic, pmTopic, systemTopic and topoTopic. The queues carry SBI-to-server traffic: trapQueue, eventQueue, sysLogQueue and sbiPollQueue. For each name I call Topic.create or Queue.create. Then setFreeReading and setFreeWriting, because clients connect as the anonymous user and would otherwise need per-user rights. Last comes ctx.rebind under the same name. I use rebind, not bind, to match how "qcf" is handled and so a restart with existing JNDI entries does not throw. I should check that create(name) returns the existing destination when one of that name is already there, so restarts against kept storage do not make duplicates. Any failure should go through the same exception handling as the rest of configure(). I also need to update the class and method Javadoc to say the destinations are bound.

A test should start the process and then check, through a JNDI context on the naming port, that each of the eight names resolves to a Topic or Queue of the right kind. It should also check that an anonymous connection from "qcf" can both produce to and consume from one topic and one queue. Restarting on the same directory should still succeed.